The forgot-password flow currently treats any HTTP 200 from the verify call as a successful verification, even when the server rejects the code. Resending the confirmation also never carries an email, and it isn't marked as a forgot-password request. Users with a wrong code must not get through. Resends must reach the correct forgot-password path, including email-based confirmation.

In the verify flow, `verifyChangePasswordCase` sets `verifySuccessful.value = true` whenever `it.status == 200`. The server can probably answer 200 and still reject the code, and the response exposes `isSuccess` for exactly that. So I'll require both `status == 200` and `isSuccess`. A wrong code then lands in the false branch, and errors still give false as before. The login check in `FinalStepViewModel` moves to `isSuccess()` alone, dropping its status check. The assignment stays on the main thread through `.value`.

For `doCreateConfirmation`, the email is always hardcoded to "". I'll add an `email` parameter that defaults to "", so the existing phone caller keeps working unchanged, and pass it through to `setParams`. The request also has to be flagged as forgot-password through `setForgotPassword(true)`, which matches how `PhoneViewModel` now sets it. Whether email callers supply the address still needs a look. A test should check that a 200 response with `isSuccess` false yields `verifySuccessful` false, and that `doCreateConfirmation` forwards the email and the forgot-password flag.